The auto-registration task still calls the old URL helper names and writes the old session field. The URL helper is being consolidated into one consistent API that other callers already use, so this task no longer builds against it. Registration must keep working and must store the returned login.

Right now RegisterTask2 builds its request from UrlBuilder.baseUrl and UrlBuilder.commonParams. After success, onPostExecute stores result.loginString into UrlBuilder.session. The helper now exposes getBaseUrl, getCommonParams and a loginString field. Other tasks are moving to these names, some from the older authQuery or getServerUrl/pageSuffix variants. This task has to follow, or it won't compile. I'm keeping the UrlBuilder API consistent rather than adding compatibility aliases, so there's one name per concept.

Storing into loginString matters beyond renaming. getCommonParams appends a URL-encoded sid only when loginString is non-null and non-empty. If registration wrote to a separate field, later requests would silently omit the session. The HttpClient.get call here stays as it is. Other callers use HttpClient.request, which still needs a look to confirm get exists. A test should check that after a successful registration, getCommonParams includes the sid from result.loginString.